Any web page loaded in the in-app WebView can call the JavaScript bridge's getToken and receive the signed-in user's token. That includes pages on other hosts, whether opened through navigateTo or reached by following a link. Only pages served from the app's own host should get the token; every other page should receive an empty string. Both forms of getToken, with and without an argument, should follow this rule.

Today both getToken overloads on the JsEventInterface return TokenLocalManager.Companion.getToken() unconditionally. The bridge never considers which page is asking, so a page from any host receives the token. The decision has to depend on the page currently shown in webView. The catch is that @JavascriptInterface methods run on a bridge thread, and WebView wants getUrl called on the UI thread. So I wrap webView::getUrl in a FutureTask, post it with runOnUiThread, and block on get(). The answer is then checked with LinkUtils.isAppHost. If the host matches, I return the token. Otherwise, or if anything throws (interruption, execution failure), I return "". I could instead track the URL in the WebViewClient callbacks and cache it, but that cache can go stale across redirects and in-page navigation. Reading the live URL at call time is more direct. I still need to confirm that isAppHost returns false for null, since getUrl can be null before anything has loaded. The one-argument overload simply delegates to getToken(), so the rule lives in one place.

The test should pin down two paths. First, a page opened with navigateTo on another host gets "" from its own bridge. Second, the original page, after loading a URL on another host, also gets "", through the overload called with "{}".